Fragment classes in this codebase each use different names for the same underlying pieces: the holder's pending-callback and active-peer fields, the fragment arguments field, and the base-class factory hook that builds the lifecycle object. FusionFragment still uses its own names. It should line up with the shared naming so every fragment reads and builds against the same base API.

Right now FusionFragment stores the pending callback in peerHolder.pendingCallback and returns peerHolder.uiCallback from getPeerCallback. setArguments checks against a field named arguments. It overrides createPeerDelegate, which returns a PeerDelegate typed as PeerFactory. Other fragments such as MultiUdcConsentFragment, UdcConsentFragment and PersonalResultsFragment are moving to one shared set of names: pendingTrace for the pending callback, componentPeer for the active one, mArguments for the bundle, and createComponentManager returning a ComponentManager built as new LifecycleCallbacks(this). The base class and holder probably expose only those names now, so the old ones in this file would no longer compile.

I'll rename the four uses and switch the factory to LifecycleCallbacks, the same way the sibling fragments do. I won't keep a local PeerDelegate. Behaviour stays the same. The setter only records a pending callback, getPeerCallback returns the active one, and the check still allows a null or identical bundle with the same message. A test should confirm that setting different arguments twice throws and that setting the same bundle twice is allowed.